The generated Glide request builder overrides `signature`, `set` and both `transform` overloads using parameter types with unclear short names: `l4.b_2`, `l4.d_2<Y>` and `l4.h_2<Bitmap>`. Nobody reading or calling these methods can tell what they accept. They should take Glide's real key, option and bitmap-transformation types, the same ones `RequestBuilder` and the matching request-options class use. That way callers pass ordinary Glide objects and the overrides clearly line up with the superclass.

In `GlideRequestBuilder`, `signature` takes `l4.b_2`, the generic `set` takes `l4.d_2<Y>` along with a `Y` value, and the single and varargs `transform` methods take `l4.h_2<Bitmap>`. Each one just casts the result of the `super` call. The names say nothing about what the arguments mean. Because these methods carry `@Override`, their parameters have to match what `RequestBuilder` declares. The call to `super.set(option, value)` relies on `Y` linking the option to its value.

The fix is to write the fully qualified Glide types: `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.Option<Y>` and `com.bumptech.glide.load.Transformation<Bitmap>`. I considered adding imports, but qualified names keep the edit inside the signatures. They also match what I'm doing in `GlideRequestOptions`, which needs the same four overrides renamed the same way.

The bodies, annotations and casts stay as they are. I still need to check that the builder's varargs `transform` gives no new unchecked generic-array warning. The options class marks its version `@SafeVarargs` and `final`, but this one has neither.

Callers such as the fragment that chains `.transform(new CenterCrop(), new ImageTransformation(...))` should resolve to the varargs overload. A compile check is the real test here: every override has to still match its superclass method, and a call that passes a `CenterCrop` and a custom transformation has to type-check without casts.